When a call comes in while the app is open, the banner plays the looping incoming-call sound even if the phone is set to silent or vibrate. It should respect the ringer setting, just as the ringing service does, so a muted phone stays quiet.

At present, IncomingCallEffect starts IncomingCallService.startRingtone whenever `active` is true, with no regard to the device's ringer mode. The in-app ring therefore ignores silent and vibrate, while the ringing service probably already honours them. To make the two agree, I read AudioManager.ringerMode inside the DisposableEffect and only start the player when the mode is RINGER_MODE_NORMAL. Vibrate mode counts as not ringing, so it also stays quiet. If the AudioManager is null, the comparison fails and no sound plays, which seems the better failure.

The mode is read once, when the effect starts, because it is keyed on `active` and `context`. A ringer change during a call that is already ringing is not picked up, and I accept that. The existing runCatching and the null-player path stay as they are, so dispose still handles a null player. A test should check that there is no ringtone in silent and vibrate modes and that it rings in normal mode while active.